The OTA service no longer matches the shared helper libraries it depends on: the address converter, the preference-key helper and the upgrade activity's launcher now go by different names. The OTA code needs to use them again so the app builds. The silent-upgrade setting, the serial-number handling and the upgrade screen must keep working as before.

Right now, when building the silent-upgrade record, a serial number whose length is not 16 goes through AddressConverter.convert. The silent-upgrade flag is read from PreferenceStore under a key built by KeyUtils.getValue from mac plus "is_silent_key", salted with the compact mac. After the "com.huawei.hiaudio" package check, the upgrade screen opens through OtaUpgradeActivity.start. I'll point these at AddressConverter.decrypt, KeyUtils.hashPasswordWithSalt and OtaUpgradeActivity.startWithUpgradeType. The 16-length condition, the package check and the arguments stay as they are. This is a rename, not a behaviour change, so I'm not adding wrappers or compatibility shims.

The key derivation matters most. DeviceDetailActivity writes the silent flag under a key built from the same mac + "is_silent_key" input. Its privacy-statement key, the device-model cache in DeviceInfoActivity, the banner counter and OtaCheckActivity's version key all move to hashPasswordWithSalt too. If the writer and the reader used different helpers, the key strings would probably differ, the saved choice would go missing, and the read would fall back to OtaHelper.isLoggedIn(). A test should check that a flag saved in the device detail screen shows up as isSupportSilentUpgrade in the record, that a serial number of any length other than 16 is still converted, and that the upgrade screen still opens with the same productId, requestCode and cmdSource.